The learning and notes screens have no test coverage for what happens when the server fails. Two cases matter most. When a later page of the learning list cannot be loaded, the user should see a failure row at the end of the list and be able to retry. When deleting a note fails, the user should be told, and the note should stay put.

The existing tests in LearningAndNotesTest only cover the happy paths. The learning tab pages through completions, and the notes tab deletes selected notes through the settings/select/delete controls. Nothing checks these flows against a server that stops answering or rejects the request. I want two tests that pin the failure behaviour.

For paging, I add eleven extra completions for course c3, which should be enough to need a further page. After the first load shows 11 items, I stop the server and scroll to position 10. That position should then show "加载失败" in its first child, which means the footer turns into a failure/retry row rather than hanging or crashing. The exact page size still needs a look. I am relying on 11 items triggering a load-more.

For delete, I enter selection mode and pick row 1. Then I clear server.accessTokens so the delete request is rejected. Afterwards the latest toast must read "网络异常，请稍后重试", and the server must still hold two notes. Clearing the tokens tests a rejected request rather than a dead connection. That differs from the paging case and covers the auth-error branch. Both tests lean on the existing helpers: list, row, textOf and waitFor.